On the ID card upload screen, tapping the front or back card image while that photo is still uploading opens the camera again. A new shot can collide with the pending upload. Until the upload finishes, tapping should just tell the user the photo is uploading and to wait.

Today the click handler for ivIdcardFront and ivIdcardNegative only calls checkTokenStatus() and then launches CameraActivity with the output path and the OCR license. Nothing checks whether a previous capture for that side is still being sent. The fields IBFrontIdcard/IBNegativeIdcard probably hold the captured image, and uploadSuccessfront_idcard/uploadSuccessnegative_idcard stay null until the upload returns. So "image present but success result null" is a usable in-flight signal without adding a new flag. I'll check that first for each side, show a toast ("照片正在上传，请稍后"), and otherwise fall through to the existing token check and camera launch, which stay unchanged.

Edge cases: a failed upload might leave the success field null forever, which would block retakes. I need to see whether the failure path clears the image field. Tests should cover three cases: taps during an upload show the toast and don't start the camera, taps before any capture open the camera, and taps after a successful upload open the camera.